When the app starts and a server answers with an error status instead of refusing the connection, it carries on as if all went well. This happens with a gateway error, or when the server rejects a queued score such as one for an unknown user. Queued scores can then be dropped without being recorded. Any error status should be treated like a network failure: show the network error dialog, keep the pending scores queued, and retry when the user dismisses the dialog.

At startup, MainActivity sends each queued GameRecord with saveSolveRecord and keeps only execute().body(). The comment there says that only a thrown exception marks the batch as failed. Retrofit does not throw on a non-2xx status, so a 502 from a gateway, or the server rejecting an unknown user, counts as success. The failure path is skipped, no dialog appears, and the saved queue is probably cleared. GameActivity's SubmissionOperation has the same blind spot, because it ignores the Response it gets back.

I'll keep the whole Response and check isSuccessful(). A failed status takes the same path as an exception: the queue stays saved and the existing network error dialog, which retries on dismiss, is shown. I don't want a separate message for this case. To the user, a failing gateway and a refused connection are the same problem, and one retry flow is simpler. In GameActivity I'll add the same status check. I also need to take off the queue only the records that were actually sent, under a lock, so a score queued during the send is not overwritten.

The startup test pins this down. It runs a refused connection first, then a gateway error on a second activity. It must wait for a new dialog, different from the first one, because the dialog helper returns the latest one. After that, restarting the server and dismissing the dialog should reach the main menu with a user stored. A second test checks that a queued score survives a refused connection, reaches the server after the retry, and leaves the queue empty. It also checks that a record for a stranger the server refuses keeps the dialog up and stays queued.